The schedule catch-up adapter looks up its row layout through the separate `LayoutIds` holder (`app.res.LayoutIds`) rather than through the app's own generated resources. The row should inflate from the module's `R` class, so the adapter uses the same layout references as the rest of the app.

Right now `ScheduleCatchupAdapter` inflates each row with `DataBindingUtil.inflate`, passing `LayoutIds.schedule_catchup_item_row`. It then casts the result to `ScheduleCatchupItemRowBinding`. The other adapters in this area, such as the OD channel list one, already import `com.renvolia.templateapp.R`. So the `LayoutIds` indirection is the odd one out. I'll replace the import with `com.renvolia.templateapp.R` and pass `R.layout.schedule_catchup_item_row`. I'm not building a new lookup or aliasing `LayoutIds` to `R`, because the generated id is the plain source of truth.

The cast stays valid only if the layout referenced through `R` is the one that produces `ScheduleCatchupItemRowBinding`. The existing comment already warns about this, so I need to confirm the resource name matches. The lifecycle-owner handling after inflation stays untouched. I should check whether anything else still imports `LayoutIds`, and remove that import if nothing does.

A test should inflate a row through the adapter's view-holder path and confirm it gets a `ScheduleCatchupItemRowBinding` without a cast failure.